Start is the one test that opens the app from the manifest's launcher page. It works out that page and builds it inline, so any other test that wants to begin the same way has to copy those steps. I want one shared way to start the app as a fresh launch would, so that Start and later tests can reuse it instead of each keeping its own copy.

Right now `start()` asks the application's package manager for the launch intent of "com.product.hall". It turns the component's class name into an `Activity` subclass with `Class.forName`, builds and sets it up with `Robolectric.buildActivity`, and then calls `AppDriver.settle(1000)` so the server's reply can arrive. Only then does it move the clock on with `pass(2000)` and `settle()` and print the screen. None of that launch work is specific to Start, and `AppDriver` already holds the shared steps (`server`, `settle`, `pass`, `screen`, `dialog`). I am moving the launch into `AppDriver` as a method that returns the started activity, and the test calls it.

Once the moved method owns the launch, the local `page` class no longer exists in Start. The header line therefore takes its name from `splash.getClass().getSimpleName()`. That should be the same class `buildActivity` was given, so the printed header should not change. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away here and now belong to the driver. The new helper has to keep letting the first reply arrive, as the inline `settle(1000)` did, or what Start prints could differ. A missing launcher entry still fails the way it did before. The check for Start is simple: it should print the same page header, screen and dialog texts as before.